The bank screens pass a selected BankInfo between activities as JSON in the "myjson" extra, and they do it through the project's own json.JsonConverter helper. We want every producer and consumer to use Gson instead, so the code depends on one standard, well-known library rather than a custom converter.

In the holiday details screen, onCreate reads "myjson" and turns it into a model.BankInfo with new json.JsonConverter().fromJson. It then uses getStateName for the header and the state id for loadHolidays. The same helper builds the extra in SearchTextWatcher and CALCULATOR_BankHolidayActivity, so the change has to cover both ends. Switching only the reader would mean Gson parses text written by the old converter, and nothing here shows the two formats match. Here I call new com.google.gson.Gson().fromJson with the fully qualified name. That keeps the edit to one line and leaves the imports alone. The other files import Gson instead.

The null case stays as it is. If parsing gives null, the next line still throws a NullPointerException. I am not adding a guard in this change. Several other places get the same switch: the text and balance screens, both adapters, the background service that stores pathList in preferences, and the BankInfo Javadoc. It also needs a look whether the Gson dependency is declared in the build, and whether json.JsonConverter can be deleted once nothing uses it. A test should check that a BankInfo written with Gson().toJson and read back here keeps the same state name and state id.